Several DTOs in the rule and template code expose setters that nothing calls. Examples are RuleTimeFilterDto's setters for taxationsys, draftpurpose and filterList. This dead API surface invites misuse and clutters the classes. Trim the unused accessors and keep the ones callers actually rely on.

RuleTimeFilterDto is a plain bean with a getter and a setter for each field. I believe setTaxationsys, setDraftpurpose and setFilterList have no callers, which probably means those fields get filled some other way, such as a constructor. That still needs a look before I delete anything. I'll keep the getters, because callers read these values. I'll also keep setOrgId, setTaxcategory, setStartdate and setFieldMap, which remain in use. The same cleanup runs across TemplateCacheParams, RuleFetchDetailDto, EntityInfo, FormulaCollectionVo and others. In some of those classes it is an unused getter that goes rather than a setter.

The risk is reflection. If any of these DTOs is populated by a JSON or bean-mapping library through setters, that use won't show up in a call search. Removing the setters would then quietly leave fields null. I need to check how RuleTimeFilterDto instances are built and deserialized before removing anything. After that, a full compile of the project plus the existing tests covering rule-time filtering should confirm that no caller depended on the removed setters.